In the suspend `process` function of `PacketSendProcessor`, the packet body is held in a local named `body0`. The trailing "0" makes readers look for a `body1`, a shadowed copy or an earlier version, but there is none: it is just the packet body. The name appears in the preflight call, in every content-type branch that re-serializes content after upload, in the text audit calls and in several comments. I want it read simply as the body, so the send path is easier to follow and review. How messages are checked, uploaded and sent must not change at all.

Right now `process` reads `packet.body` into the local `body0` and uses it throughout. It calls `preflight(body0)` before any parsing. It switches on `body0` to build the content from `contentType` and `content` for either `SendMessageRequestProto` or `SendRoomMessageRequestProto`. After the image, video, audio and drawing uploads, it switches on `body0` again to emit column updates and then assigns `body0.content` from `messageContentParser.extract`. In the text branch it uses `body0.senderId` for the black-account audit calls, and `body0.targetType` and `body0.targetId` to choose between `shumeiCheckPrivate` and `shumeiCheckTeam`. The comments also say `body0.content`.

There is no functional problem. The issue is the name. A numbered suffix usually means there is a second or derived value nearby, and here there isn't one. Every use refers to the same packet body, which is narrowed by smart casts inside the `when` branches. A reader has to scan the whole function to confirm that, and the function is long, with several almost identical branches.

The fix is a straight rename of the local to `body`, including the comment text that mentions it, so the prose matches the code. I am deliberately not folding the repeated `when (body)` blocks into a helper or changing how the two proto types are handled. That duplication is obvious, but tidying it would mix a behaviour-sensitive refactor into a change that should be purely cosmetic. Smart casts depend on the value being a stable local `val`, and a rename leaves that intact, so every `is SendMessageRequestProto` branch still sees the narrowed type. Pulling the logic into helpers would mean passing typed parameters around. That is a separate decision.

Before renaming, I need to check that `body` does not already mean something else inside `process`. A class property, a parameter of an enclosing lambda, or another local with that name would either be shadowed or shadow the new local. Kotlin might only warn in that case, and the wrong value could be read without any error. The class and the lambdas in the upload branches still need a look for this. I also need to make sure the preflight comment still reads correctly after the rename.

Every reference has to change together. Because `body0` stops existing, any reference I miss in parts of the function I didn't look at closely will fail to compile instead of silently misbehaving, which is the useful side of a rename. Other files should not be affected, since the name is local to `process`. Debug strings or logs that spell out `body0` would not be caught by the compiler, so those need a text search.

Behaviour should be identical, so the existing tests around this processor should pass unchanged. If coverage is thin, the tests worth having pin down the outputs that the renamed variable feeds into. After an image upload for a private message, the outgoing `content` should be re-serialized with the remote URL and a cleared path. The text audits should send the packet's `senderId` as `account_id`. Target type 0 should call the private check, type 1 the team check with `targetId`, and any other type should skip the remote check. A blocked private receiver should still be rejected by `preflight` before any upload happens.